The distributor filter bottom sheet reads its "last purchase" spinner into a local called enrolorPurchaseledOn, a garbled name that blends "enrolled" and "purchase". It reads as if it could belong to the enrolment filter. Both spinner listeners also store their computed date in a temporary called lastPurchaseDate, even the listener for the enrolled-on spinner. Anyone tracing which date feeds the purchase filter and which feeds the enrolment filter can easily mix them up. The code should read clearly, with names that match what each value is, and the filter's behaviour should not change.

In the apply handler, the code reads three spinner labels: balance, enrolledOn, and the last-purchase one, stored as enrolorPurchaseledOn. Each date label is compared against "No Filter Applied". If it matches, the action is an empty string. Otherwise the action is the date computed earlier by the spinner listeners, selectedDate for purchase and selectedEnrolledDate for enrolment. The results go to callback.onSelectFilter, and the label is also logged. The logic is fine. The trouble is the naming. enrolorPurchaseledOn reads like a merge of the enrolment and purchase variables, and the enrol-on listener assigns calculateDateBasedOnSelectionEnrolledON's result to a local named lastPurchaseDate. That is just the sort of thing that makes someone suspect the two filters are crossed.

I'll rename the label variable to lastPurchasedOn and update its two uses, the comparison that builds purchaseAction and the Log.d call. I won't rename the local in the listeners. I'll drop it and assign the computed date straight to selectedDate and selectedEnrolledDate, since the temporary adds nothing and was the misleading part. I could have given it a better name per listener instead, but a one-line direct assignment is clearer.

Other odd names remain: the class name BottomSheetDistribitorFilter, the callback type CAllbackk, the log tag, and calculateDateBasedOnSelectionEnrolledON. Renaming the class or callback type would touch their users elsewhere, and these edits are meant to stay in this file with no change in behaviour. I'll keep the scope to locals. The log tag stays as is.

Behaviour should be identical. The same spinner is read, the same string is compared, and the same fields get the same computed values. A test should confirm this: pick "No Filter Applied" on last purchase, and the callback should get an empty purchase argument. Pick a real option, and it should get the date calculateDateBasedOnSelection returns. The same checks apply to enrolment through the enrolled-on spinner, to show the two filters stay independent.